The user module's dependency wiring needs stable JVM method names for its internal provider methods. Today their compiled names come from Kotlin's internal-name mangling, so they can shift with the build's module name, and the Dagger-generated code or any Java callers probably won't match in every variant. The names should stay fixed at their current release form. Separately, the plugin provider now exposes the account overview plugin data as a plain property, so the user module must set it through that property instead of the old setter.

UserModule declares its Dagger @Provides methods as internal, among them provideContext, provideUserWebService, provideUserModuleDelegate, providerUserLayoutProvider, provideUserModuleConfig, provideAnalyticsSubject, providerFragmentProvider and provideGson. Kotlin compiles internal members under a name that includes the module name, so the JVM name is not under our control. It probably changes with the module name, for example between debug and release. Code that calls these methods by their JVM name, likely the generated Dagger factories or Java sources, breaks when the two disagree.

My fix is to put an explicit JVM name on each internal provider, using the name it already has in the release form, `name$user_release`. Existing references that expect that name keep working, and the name no longer depends on the module name. I keep the methods internal rather than making them public, so the provider surface stays inside the module. Every @Provides method in this class needs the annotation, and the spellings must stay exact, including the existing "provider" prefixes on providerUserLayoutProvider and providerFragmentProvider, or the names will no longer line up.

The plugin provider has changed elsewhere so that the account overview plugin data is a mutable property instead of a setter. setAccountOverviewFragmentPlugin now assigns accountOverviewPluginData directly, and its behaviour should be the same. I still need to check that other callers of the old setter are updated too. A test should build the Dagger graph in both debug and release and confirm that every provided type resolves. It should also check that the sections passed to setAccountOverviewFragmentPlugin can be read back from the provider.